The holiday application screen crashes when a result comes back to onActivityResult and no field has been clicked yet. This can happen, for example, after the activity is recreated. Returning from a picker in that state should not crash. The applicant should only be filled when appMan was the last clicked field.

In onActivityResult, the activity logs the request and result, and it dereferences currentClickedBean.getPropertyPath() unconditionally. This happens before the requestCode check and again when computing defaultIsStaff for request 4626. If currentClickedBean is null, both places throw a NullPointerException. That probably happens when the activity was restored, or when a result arrives without a tracked click. The log call alone is enough to crash on any result, whatever the request code.

I guard both spots rather than returning early. The log line should still record the result, with the path shown as null. defaultIsStaff becomes false when there is no clicked bean, so the staff-filling branch is skipped, and that matches the stated rule that only an appMan click fills the applicant. Any code further down that touches currentClickedBean still needs a look. A test should deliver a 4626 result with a "staff" extra while currentClickedBean is null. It should check that nothing crashes and that the applicant stays unchanged.